On the forgot-login-password screen for accounts not yet real-name verified, the 60-second resend countdown misbehaves. Requesting a code again while a countdown is running leaves the old timer ticking alongside the new one, and the timer keeps running after the screen closes. Network failures on the requests also give the user no feedback. The countdown should behave cleanly, and failed requests should tell the user there is no network.

Today handleCountDown builds a new CountDownTimer of 60000 ms with 1000 ms ticks and assigns it to countDownTimer. It never stops whatever timer the field held before. If the user triggers it twice, two timers write to the same label and flip it back and forth. When the screen finishes, for example after moving on to SetLoginPwdActivity, nothing cancels the timer. It probably keeps firing onTick/onFinish against a dead activity and holds it in memory. I could guard the send action so it is disabled while counting, but cancelling any existing timer before creating a new one is simpler and covers every caller. I'll also override onDestroy to cancel the timer before calling super. Both need a null check, because the field is unset until the first send.

Separately, both request subscribers have empty onError bodies, so a failed call just silently does nothing. I'll show a short Toast using the existing toast_no_net_work string. I'm assuming every error here is network-related, which is probably good enough for this screen. A test should check that a second countdown call leaves only one timer running, that destroying the activity mid-countdown produces no further ticks, and that a forced request error shows the toast.